On the store info screen, tapping the call button always dials the app's fixed customer-service number, not the phone number of the store being viewed. Users expect to reach the store they are looking at, so the call must use that store's own number.

Right now both call paths build the ACTION_CALL intent from the string resource app_services_phone. One path is the permission-granted branch on 6.0 and above, the other is the branch for versions below 6.0. Every store ends up dialing the same service line. The fragment already holds the store's number in telNumber, so the fix is to build the URI as "tel:" plus telNumber in both branches. The permission check and requestCallPermission flow stay as they are.

I need to confirm two things. First, whether telNumber already carries a "tel:" prefix; if so, prepending it again would break the URI. Second, what happens when telNumber is null or empty, which would produce "tel:null" or a bare "tel:". The path that continues after requestCallPermission probably needs the same change and still needs a look. A test should check that the intent's data URI equals "tel:" plus the store's number on both API branches.